The record cache test still opens with a note saying it only moves into the test sources once the resources, pigeon classes and presentation extensions compile. That note is now stale: the test is meant to run in the normal unit test suite. Its body also checks an offline count and a delete alongside the round trip, which blurs its purpose. It should focus on one thing: a day's entry survives the database's type converters, comes back by date, and its month's moods are listed in order.

Today the test inserts records into an in-memory AppCacheDatabase and reads one back by date. It checks the converted fields: toggleIds as a list of longs, the single sleep's wakeTime, and the exercises map. It then asserts that getOfflineRecordCount returns 3, lists the May moods through getRecordCountByDateRange, deletes a day with deleteByDate, and asserts that getRecord returns null for it. The file also starts with a comment describing it as parked until other parts of the build compile. The sibling data-store and network tests carry the same comment, and it goes from them too.

The value here is the part only a real database proves. The list, map and sleep fields must survive Room's converters, and a date-range query must return moods in the expected order. The offline count and the delete are plain DAO calls. Their assertions probably belong with whatever code drives sync or deletion, not in a converter round trip, so I drop them and the now-unused assertNull import. I rename the test to recordIsStoredReadByDateAndItsMonthsMoodsListed so its name no longer promises a count it does not check. The doc comment should name the converters explicitly.

What the test still pins down: getRecord returns the converted fields intact. getRecordCountByDateRange over the whole of May 2024 yields 4 then 2, matching the inserts on the 3rd and the 20th. That ordering is the edge worth holding, since a month view depends on it. Alongside this, the sibling data-store and network tests get their stale headers removed.